The pull-to-refresh listeners, starting with the one on the Explore screen, implement an interface with an unclear name (`bn`) and a callback named `a()`. This hides what they are for and keeps them out of step with the standard support-library swipe-refresh API. They should use the real interface and callback names.

Today ExploreRefreshCompleteListener implements `android.support.v4.widget.bn` and overrides `a()`. Its body creates a Handler on the current looper and defers an ExploreRefreshRunnable by 500 ms instead of reloading inline. Nothing in the names says this is a swipe-refresh callback, and the sibling listeners for comments, moments, stickers, the blacklist, followers and group members all carry the same `bn`/`a()` pairing. I am moving this class onto SwipeRefreshLayout.OnRefreshListener with `onRefresh()`. Keeping an alias of `bn` would preserve the confusion, and fixing only this file would leave the codebase split.

The body stays exactly as it is: same Handler, same runnable, same delay. Only the type and the method name change. Every other implementer has to move in the same step, including the anonymous listener in GroupMembersFragment. Otherwise the refresh layout's setRefreshListener will accept one type and reject the others. Anything that still calls `a()` directly, or other uses of `bn`, probably exist and need a look too. A test should confirm that a pull-to-refresh still invokes this listener and still runs the deferred reload.